The login "add attention" test is flaky. It waits for every visible row on the screen to show as followed, and then taps the first row. After the auto-follow, the list reloads with a new random batch of accounts. Once there are more than a few other accounts, some rows can be unfollowed. The wait then never succeeds, or the tap hits a row that is not followed. The test should pass reliably however many accounts exist.

Right now the test waits on allFollowed, which requires every child of the RecyclerView to have a tv_attention reading "已关注". It then takes row 0's button, clicks it, and expects the text to become "关注". This assumes the reloaded list holds only accounts the auto-follow just followed. The comment I am adding records the real situation: the reload after the auto-follow is a new random batch. With more than 8 other accounts registered by other tests, some rows may be new, so "all followed" is probably never true, and row 0 may not be followed.

I'll turn the helper into followed, which returns the first tv_attention that reads "已关注", or null if none does. The test waits until that is non-null and then calls followed again to get the button, so clicking it is a real unfollow. Waiting for just any followed row keeps the test's point, which is to unfollow something and then continue to MainActivity, without depending on how many accounts exist. A null check on the button still skips rows that have no button. What the test should pin down is that the row that was tapped is the one that flips to "关注".